The test helper that starts the launcher for Robolectric tests does not reliably wait for loading to finish. It gives up after a fixed number of polls, and it stops as soon as any app appears. Tests can then see a partially loaded launcher and fail intermittently. The helper should wait until every launchable app is loaded, and it should fail loudly if that never happens.

Right now start() creates the ThemeProvider service and then loops up to 200 times. Each pass idles the main looper, stops once the app store has at least one app and ring 2 of the angle view is non-empty, and otherwise sleeps 20 ms. After the loop it sleeps another 100 ms and idles once more. The loop exits silently when the limit runs out, so a slow load just yields a half-populated controller. "At least one app" is also a weak signal, because the loading thread keeps adding apps after that point. The trailing sleep is only a guess that things will settle.

I want a precise target instead. Before starting the service, I'll count the activities that answer MAIN/LAUNCHER through the package manager. Then I'll poll until the app store holds that many apps, sleeping 10 ms per pass. If it is still short after 3000 passes, I'll throw an AssertionError saying the launcher did not load its apps. The ring check can go. The loading thread hands in the workspace and tools before it finishes the apps, so once the count is reached, one idleMainLooper call should show them. That also means the loop no longer needs to idle the looper on each pass, probably because the app store is filled off the main thread. I should still confirm that. An edge case is a package manager that reports zero launchables: the loop then exits at once, which is fine. A test should check that apps.size() equals the launchable count after start().